GroupAdapter still calls RecyclerView adapter and layout APIs through short, unclear names: the single-letter notify calls and a field `f` on the staggered-grid layout params. This makes the code hard to read and keeps it out of line with the sibling adapters, which use the standard names. The wanted outcome is that GroupAdapter uses the documented RecyclerView APIs, with identical behavior.

GroupAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Still, when it binds the progress row in a staggered grid it sets `sglp.f = true` so that the row spans all columns. The insert paths call `i(position, insert)` after adding groups and `h(size)` after appending PROGRESS_ITEM. removeProgress calls `k(i)` after dropping the progress entry. These are the range-insert, single-insert and single-remove notifications, and the full-span flag, under unclear names. The same mapping shows up in the sibling adapters, which now use notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and notifyItemChanged.

I am replacing each name one for one with setFullSpan(true), notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The arguments stay the same. Each notification still runs after the synchronized block on `lock`, so positions and counts stay as they are: the progress row is inserted at the old size and removed at its found index. I am not renaming anything beyond these calls. A test should check that the progress row spans all columns in a staggered layout, and that adding groups, adding progress and removing progress send the same notification positions and counts as before.